The guild screens refer to the guild presenter and the member-data adapters by names that carry fruit suffixes, such as GuildPresenterPear, PresidentCheckDataItemAdapterV2Coconut and GuildAllDataItemAdapterPear. Those suffixes mean nothing and make the classes harder to find and talk about. The presenter and adapter classes are being renamed to plain names: GuildPresenter, PresidentCheckDataItemAdapterV2 and GuildAllDataItemAdapter. Every guild activity needs to refer to the new names so the project keeps compiling. The search-member screen should bind, cast and create them under those names and behave exactly as it does today.

The search-member activity, SearchGuildMemberActivityCoconut, uses the presenter in two ways. It binds it through @PresenterBinding(GuildPresenterPear.class). It casts getPresenter() to GuildPresenterPear before calling attachView(this) in its setup. It also holds a PresidentCheckDataItemAdapterV2Coconut field, which it creates with the item_guild_president_member_data_coconut layout. Once the presenter and adapter classes take their plain names, each of these references stops resolving. The file needs the new imports, the new annotation argument, the new cast target, and the new field type and constructor call.

This has to stay a pure rename. The annotation and the cast must name the same class, because the cast only works if the bound presenter is an instance of the type being cast to. If I update one without the other, the code does not compile, because the old name no longer resolves. I will leave alone the layout resource name, the activity's own class name, the bean PresidentCheckDataBeanRepSeed, the hint string and the click-listener wiring. Renaming those belongs to a separate pass, and mixing them in would widen the change for no benefit. The adapter still takes a layout id in its constructor, so that call keeps the same argument.

The same edit has to happen in every other user of these classes. MyGuildHomeActivityPear, GuildActivityPear, PresidentCheckDataActivityOrange and GuildAllDataActivityLemon all bind or cast to the presenter, and GuildAllDataActivityLemon also uses GuildAllDataItemAdapter. Before finishing, I should search the whole project for leftover old names, including in comments, XML and any reflection-based lookup. A build is the main check. A useful smoke test opens the search screen and confirms the presenter attaches without a ClassCastException and the adapter shows member rows.